The image compression helper in BitmapUtil crashes with a null pointer when the source file cannot be decoded, for example when it is missing, corrupt or not an image. When the photo needs rotating, it also leaks memory. It should return nothing on a decode failure, and rotation should not hold two full bitmaps longer than needed.

Right now the method decodes the file with BitmapFactory.decodeFile using the computed inSampleSize and then reads getWidth and getHeight straight away. decodeFile returns null when the file can't be decoded, so any unreadable input throws instead of failing cleanly. I'll add a null check right after decoding and return null. Callers probably need a look to be sure they handle a null result.

Rotation is the second problem. The code assigns the result of Bitmap.createBitmap back into scaledBitmap, so the pre-rotation bitmap loses its last reference and is never recycled. I'll keep the rotated result in a separate variable, recycle the old one, then reassign. The edge case is that createBitmap can return the same instance, for instance when the matrix is effectively identity. Recycling it then would destroy the bitmap we still write out, so I only recycle when the two references differ. Tests should cover a non-image path returning null and a rotated image still compressing correctly.